Building a date-time format that includes the seconds field (kind 22) or the fraction separator (kind 23) in MappingFunction goes wrong: those steps treat the format builder as a different type. These parts should be added to the format being built, as the other steps add theirs.

In kinds 22 and 23, MappingFunction already handles the incoming object as an OwnerHolder for getClass and YearProvider.appendChar, and in kind 22 also for YearProvider.joinWith. In the same block it then casts that object to Sink to add the ValueWrapper holding a SpacerItem with Padding.ZERO, or a Separator. OwnerHolder's declared interfaces are ItemSink, ItemReceiver and CollectorSource, not Sink, so that cast probably fails at runtime. I plan to cast to OwnerHolder here as well, and not reach for ItemSink or another interface, since the owner is the thing actually being built.

OwnerHolder has no add method today, so I am giving it add(ValueWrapper). For now it only throws IllegalStateException with the message "OwnerHolder.add: not written yet". It still needs a real body that puts the part into the collected items, and how parts join ItemCollector needs a look. A test should build formats through kinds 22 and 23 and check that the spacer or separator ends up in the output, right after the ':' or '.' character.